Two names in the game's language handling say nothing about what they hold. The MIDlet keeps the language file path it reads from the record store in a static string called `dtr`, and the canvas marks a language switch with a public static int called `ii`. Anyone reading the splash and menu setup, the game start, or the key handlers has to trace each use to learn what these mean. The MIDlet also has an unused second canvas field. The code should say plainly what each value is, and the game must behave exactly as it does now.

Today the MIDlet opens the "MyAppointments" record store at start-up and copies each record into the static string `dtr`. It then compares that string with "/lang_en.dat", "/lang_fr.dat" and the other language files to decide whether to load images and settings. The canvas reads the same field through `midlet.dtr` in two places. In its setup it picks a branch that builds the intro `Splash` and the `Menu`. In `startGameCanvas` it picks a branch that enters `INTRO_MODE` and starts the splash. Separately, the canvas declares `public static int ii = 0` and sets it to 1 in two key handlers, right before `Resources.loadText()` and `Resources.loadSettings()` run and the language is saved.

Nothing here is broken. The trouble is that the names hide what the values mean. `dtr` carries only a trailing comment calling it RMS data, and `ii` carries no hint at all. Every branch reads them, so anyone working on the language code has to work out their meaning again. I'll rename `dtr` to `storedLanguage` because it holds the language path that was stored. I'll rename `ii` to `languageChanged` because the handlers set it exactly when the user picks a new language. I'm also dropping the `gameCanvas1` field from the MIDlet, since the code doesn't appear to use it. Its other uses still need a check before it goes.

I considered a deeper cleanup. The language branches are nearly identical, so they could collapse into one check, and `languageChanged` could become a boolean. Either would be a real behaviour or type change, which is more than this task asks. The branch lists also differ between the two places. The setup covers en, fr, de, it, sl and rm, while `startGameCanvas` and the MIDlet's loader cover en, fr, de, it and es. Merging them would silently change which languages get a splash. That mismatch deserves its own look, so I'm keeping every comparison string and branch body exactly as it is and changing only the identifiers.

Both fields are public statics, so the rename reaches past this file. `ii` is probably read somewhere else, perhaps in `Resources` or in the menu code, to react to a language switch. Every reference has to follow the new name or the build fails. The same applies to `dtr` and `Game.dtr` anywhere outside the MIDlet and this canvas. The canvas reads the static through the `midlet` instance reference. That pattern stays as it is, and only the field name changes.

The edge cases are all about behaviour staying the same. `storedLanguage` still starts as "" before the record loop, so a fresh install with an empty store falls through to the same else branches as before. `languageChanged` still starts at 0 and is still set to 1 at both switch points, in the same order relative to the resource reloads. No comparison, default value or assignment order moves.

For checking, the main gate is a clean compile, which confirms that no old reference to `dtr` or `ii` is left anywhere. Beyond that, a test or a manual run should confirm four things. A stored "/lang_en.dat" still loads images and shows both splash screens before the main menu. Switching language from each of the two key handlers still sets the flag to 1 and reloads the text. An empty record store still starts the game along the else paths. The saved language should still come back intact after a restart.